On the feed compose screen, tapping the "mention a person" button does nothing. The friend picker never opens, so there is no way to tag someone in a post. The picking and mentioning flow seems to exist already but cannot be reached from that button. Tapping it should open the friend list. Choosing a friend should return to the compose screen with an "@name " mention in the message. Text typed afterwards should follow the mention, and the sent post should carry the full text, such as "@bob see you".

In FeedSendAcitvity, the handler clickShowFace is annotated @Click(R.id.ibFace). The generated FeedSendAcitvity_ therefore looks up ibFace and attaches the click listener there. The comment on the handler says request code 6 is handled in onActivityResult, where the chosen friend is appended as a mention. So the friend picker and the mention logic are already intended. The only break is that the handler is bound to the face button's id instead of the persons button. Tapping ibPersons has no listener at all.

The smallest fix is to point the annotation at R.id.ibPersons. The generated subclass's findViewById has to match, so it needs the same id. I could rename clickShowFace or split it into a new handler, but the name is only odd, not wrong in behaviour. Keeping it avoids touching anything that calls it. What needs a look is ibFace itself. After this it probably has no listener, and I should check whether the face/emoji button was meant to do something else or is just decoration.

The test should cover the whole round trip. Open the feed module, tap ibFeedSend, and build the send activity from the started intent. Tap ibPersons and assert that an activity was started for result with request code 6. Build FeedFriendAcitvity_ from that intent and wait until its LBListView shows exactly one friend, ignoring header and footer views. Click that row and assert the friend screen's result code is RESULT_OK. Then feed its result intent back to the send activity. After appending "see you", the message must read "@bob see you". Tapping ibRight should finish the send activity, and the "context" field of the feed/sendFeed.do request should be "@bob see you". This pins both the wiring and the mention format, including the trailing space.

The friend list uses the same pull-to-refresh list as the feed, so I want to reuse the pull helper. Right now it only calls setRefreshing(false) at the end. I'll call onRefreshComplete() first as well, so the list probably leaves its refreshing state cleanly before the next step clicks a row. The other module tests that use this helper should still behave the same, and I'll run them to be sure.